The edit text control misbehaves in three ways. Several VALUE updates sent in quick succession can land in any order, so the field sometimes shows an older value instead of the latest one. Typing into a masked field whose mask starts with an input position can throw when the field is empty. And failures other than the library's own exception type while notifying the fragment on focus change reach the app instead of being logged. Updates from one caller should show in the order sent, masked input should work from an empty field, and focus notification failures should be contained.

Today, setting VALUE through changeObjectProperty starts a new Thread for each update. Each thread builds a Message carrying the string and sends it to mHandler, which calls setData on the looper of the thread that built the view. Nothing orders those threads, so two VALUE updates in a row can reach the handler's queue in either order and the older text can win. The extra thread gives nothing: the handler already moves the work onto the view's looper. So I send the Message to mHandler straight from the caller. Messages one thread sends to a Handler run in the order sent, which fixes the ordering for a single caller. The update is still asynchronous, so getData called right afterwards still returns the old text. I keep that behaviour and update the comments on mHandler and the VALUE case to match, because they still speak of a worker thread.

In the mask handling, when the editable is shorter than the mask and mask.charAt(editableLength) is 'X', the else-if reads mask.charAt(editableLength - 1). With an empty editable that index is -1, and charAt throws. I put an editableLength > 0 check first in that condition, so an empty field with a leading 'X' skips the insert instead of crashing. Every other length behaves as before, and the bounds check against mask.length() stays.

The two focus callbacks wrap the onBeginEditing and onEndEditing calls in a catch for HBException only. Anything else thrown on that path, likely a runtime error from the fragment or the control setup, escapes the focus listener. I widen both catches to Exception and keep printStackTrace as the only handling, which matches how HBException was already dealt with. After that HBException is no longer used in the file, so its import goes. LOGHB is still imported; I have not checked whether it is used.

Tests should cover a few things. Two VALUE updates sent one after the other from the same thread should leave the field showing the second value once the looper has run. An empty field with a mask whose first character is 'X' should accept input without throwing. An exception other than HBException thrown from the fragment's begin- or end-editing path should not reach the caller of the focus change.